On phones set to a locale that uses a decimal comma, such as German, the online/offline percentage report breaks. A share like 27.5 comes out as "27,5" and the pie chart does not get the right numbers. A reply that arrives after the user has left the fragment should also not touch it. The report needs to work the same in every locale.

In the fragment's Volley onResponse, the online and offline shares go through a DecimalFormat("#0.0") that takes the device's default symbols. OnVal and OffVal are strings, and they are probably parsed back into floats for the pie chart's entries. I still need to check that parse path. Under Locale.GERMANY the formatter writes "27,5", and a parse that expects a dot then fails or misreads it. I will pin the formatter to DecimalFormatSymbols(Locale.US) so it always writes a dot. That is smaller than reworking the string round trip, and it keeps the one-decimal display. The same pattern lives in OfflineOnlineOutputActivity, so that needs the identical fix.

The callback may also fire after the fragment is detached. Volley can deliver a cached reply and then a fresh one, or the user may navigate away first. The code then touches views and context, so I return early when getActivity() is null. The fragment already clears its lists at the start of each response. The activity does not, so a stale cached reply followed by the fresh one probably doubles its rows. It needs the same clearing.

Tests should generate the report under Locale.GERMANY and assert pie entries of 27.5 and 72.5. They should also force the cached entry's softTtl into the past and check that the rows are not duplicated across pages.